Tests of screens past login have no simple way to start as a logged-in user. Today each one would have to go through the login screen or fake the stored session by hand, and both are fragile. The shared backend test base needs a way to sign in as a given phone and password, so that the session cookie and the saved "loginMessage" prefs match what a real password login leaves behind.

The base class BackendTest starts and stops the fake backend around each test and can run the main looper until a condition holds. It has nothing for tests that need a session. To start in that state, a test needs two things a real login leaves behind. One is the session cookie in the app's CookieStore. The other is the "loginMessage" prefs that LoginPresenter.onLoginSuccess writes. I will add a static loginAs(phone, password). It posts a form with username and password to the portal's /auth/login, using the client from HttpClientProvider.getInstance().buildClient(). Going through that client means the cookie lands in the same store the app uses, which copying prefs alone would not do.

The helper then parses the reply's "data" object and writes userId, userAccount, token and userName through PreferenceHelper("loginMessage", 0). I use String.valueOf(data.get("name")) for userName. I believe onLoginSuccess stores the name that way, but I should check, because it keeps the JSON quotes. The helper assumes the credentials exist in the store. With wrong credentials, "data" is probably missing and the helper will fail loudly, which is fine in a test. The response sits in try-with-resources so it always closes. A test of a later screen should call loginAs, start the screen, and see the screen treat the user as logged in.